The GameConfig field that stores the string array from key 14001 is called `friendNames`. Its comment says "friend names". In fact it holds the server's notice (公告) lines, which the chat screen rotates through. The misleading name makes the login and role-select data handling hard to follow. It should be named for what it actually holds.

Today the start menu loads key 14001 into `GameConfig.friendNames` in two places: the first data bundle and the later reconnect/refresh path. The role select screen does the same. ChatWindow's `getRandom` then picks a random entry from that array to fill its notice line, and it avoids repeating the current notice when there is more than one. So the array is a list of notices and has nothing to do with friends. The name and the comment on it are simply wrong, and `getRandom` does not say what it returns either.

I'll rename the field to `notices` and change its comment to 公告. I'll update every assignment in StartMenuScreen and RoleSelectScreen. In ChatWindow I'll update the reads and rename `getRandom` to `nextNotice`, fixing the javadoc and the init ordering note to match. This only renames things. The key number, the null and empty handling, and the picking logic stay as they are. I'll search the project for any remaining `friendNames` uses, because any leftover would stop the build. A build, plus checking that the chat notice still shows server text after login, should be enough.